The translation dialog helper still refers to the old translation-manager type and its nested Language and LanguageSet, and to the old error logger used when posting user settings. Those types have since been consolidated under the article-options type and a shared error handler. The helper needs to follow that move so the project builds, and its behaviour should stay the same.

Right now TranslationDialogHelper imports TranslationManager, with its nested Language and LanguageSet, from app.download. It keeps a static translationManager of that type and builds its ConsumerSingleObserver for the user/settings request with ErrorLogger.LOG_ERROR. Elsewhere in the codebase the language types now live on ArticleOptions. ArticleDetailsView already uses ArticleOptions.Language, both for its translationLanguage field and in onTranslationSelected. This helper has to agree with that, or the Language it hands back to the listener would be a different type. So I am repointing the imports to ArticleOptions, ArticleOptions.Language and ArticleOptions.LanguageSet, and retyping the static field. I am keeping the field name translationManager rather than renaming it, so other callers keep compiling.

For the observer I am switching to ErrorHandler.LOG_ERROR and dropping the autotranslate.ErrorLogger import. ErrorHandler takes no new import, so it probably resolves from this file's own package; I still need to confirm that. I also need to check that ArticleOptions really exposes everything the helper used on TranslationManager. A compile of the dialog and detail view, plus a check that choosing a language still reaches onTranslationSelected, should pin this down.